Code holding a VehicleTypeV2Binding can set its vehicle type listener but cannot read it back. The listener field also breaks the binding convention of an m-prefixed field behind its setter. Callers need a nullable read of the current listener, and the field needs the convention's name.

Right now the base binding stores the listener in a protected, @Bindable field named vehicleTypeListener. Only the abstract setVehicleTypeListener writes it, and there is no public way to read it. The field's name also matches the setter's parameter name. I rename it to mVehicleTypeListener to follow the usual data binding style. Then I add a public getVehicleTypeListener marked @Nullable, because the setter accepts null and the field may legitimately be null. A getter fits better than making the field public, since the field should stay writable only through the setter.

Renaming a protected field breaks subclasses, so StatusBindingImpl's setter and executeBindings have to read and write mVehicleTypeListener. That subclass also refers to view fields by names that differ from the constructor parameters (selectDivider, vehicleTypeIcon, vehicleTypeName), so I align those as well. A test should check that the getter returns what the setter stored, including null.